The report options screen, like several other screens (help, company data, stock adjustment, stock report, group editing), is written against base classes and action-bar methods with cryptic, unclear names, such as a `j_2` superclass and action-bar calls `n`, `q` and `t`. Nobody can tell at a glance that a screen shows an up arrow or which title it sets. I want these screens written against the standard AndroidX AppCompat API with its readable names. Behaviour must not change: the same titles, the same up navigation and the same tab selection. This matters because the current code is hard to read, review and maintain.

Right now `rel_opcoes` extends `j_2`. In `onCreate` it calls `getSupportActionBar().n(true)` and `.q(true)`, then picks a tab from the "opcao" extra. "resumo" and "grafico" get their own menu item and title, and anything else falls back to the reports item with the title "Relatórios". The fragment-switching method does the same title work with `.t(...)` after it commits a transaction through a `z` fragment manager. The names carry no meaning. The only way I can tell what `n`, `q` and `t` do is from how they are used across screens. `n` and `q` always come right after `setContentView`, and `t` always takes the screen's title string.

The fix is to name things by what they are. `j_2` becomes `AppCompatActivity`. `n(true)` and `q(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `t` becomes `setTitle`, and in `EmpresaCons` the `s` call becomes `setSubtitle`. I could add a small helper or a shared base activity to hide the action-bar setup, but that adds a new type the other screens would have to learn. The standard AppCompat methods are already the names every Android developer knows. I am keeping each screen's call sequence exactly as it is, so the title strings and the fallback branch ("Relatórios" for an unknown extra) stay the same. The dialogs in `rel_estoque` and `GruposCad` get the same treatment. The raw field writes on the builder (`a.e`, `a.q`, `a.s`, and so on) become `AlertDialog.Builder` calls such as `setTitle`, `setItems`, `setMessage` and the button setters, with the same labels and listeners.

In this file I also swap the `z` import for `FragmentManager`. The three `z fragmentManager = getSupportFragmentManager()` declarations in the fragment-switching method still need a look: with the import gone, that type has to become `FragmentManager` too, or the file will not compile. The transaction calls `j(...)` and `f()` and the `c.o.c.a_2` import are not renamed in this pass, so they stay as they are for now. I need to check the other activities that still extend `j_2` so the rename is consistent across screens.

For testing, a test should launch `rel_opcoes` with each "opcao" value ("relatorio", "resumo", "grafico" and an unknown string). It should assert the checked bottom-navigation item and the action-bar title, and check that the up arrow is shown. Switching tabs through the navigation view should swap the fragment in `R.id.fragment_content` and update the title. The dialogs should show the same title, message and button labels as before, and pressing them should fire the same listeners.